One method in HttpHelpers reuses the UtilHttp instance shared by the other methods. Because each call sets the URL and listener on that shared object before posting, a call here can overwrite or be overwritten by a concurrent request. Its response can then reach the wrong listener, or go to the wrong URL. This method's requests should not interfere with other requests.

The class keeps one lazily created UtilHttp field. Every method calls setUrl and setOnOKHttpGetListener on it and then posts. In the method that fills deviceName from mBoxDevice.getPhysicalDeviceId(), the same lazy field is used, with URL_HOST1. If another helper call runs between the setter calls and the response, that call replaces the URL or listener. The callback here then sees someone else's result, or its own result is lost. To fix it, I make this method build its own final local UtilHttp instead of touching the field. Synchronizing the shared field would serialize unrelated requests and still leave the listener swap in place while a response is in flight.

The local instance shadows the field, so the rest of the method works unchanged. I also correct the field's Javadoc to say it is shared by the "other" methods. The other methods still share the field, so they can still conflict with each other. Whether they need the same treatment still needs a look. A test should start this method and another helper call together and check that each listener receives only its own response.